The local list holding finished drivers' results in the post-race tour scoring code is named cfinshedIdriversList. The name is misspelled and hard to read. Please rename it to a correctly spelled, readable name. Behaviour must not change.

This block runs only when GetTourPlayerInfoList() returns non-null. It calls CalculateResultsFinishedDrivers(), stores the result in a local named cfinshedIdriversList, and loops from zero to GetSize(). For each index it fetches the entry with GetDriverInfoAt and skips entries that are null or have no driver. The name has a typo ("finshed") and a stray capital I, which makes it easy to misread and awkward to search for. I'm renaming it to cFinishedDriversList. That keeps the existing c-prefix convention and the element type's wording.

The variable is local to this block, so only its declaration, the loop bound and the GetDriverInfoAt call need updating within these lines. Nothing about the loop bounds or the null checks changes. A compile plus the existing race-finish/tour scoring tests is enough. Results for finished drivers should come out identical. I'll grep for the misspelling elsewhere in case it was copied.